The iptv model classes call their hash-combining and string helpers through the unclear name A.g_2, which tells readers nothing and ties every class to an oddly named holder. Point them at a clearly named shared utility instead, keeping all hashes and behaviour exactly the same.

Reciter.hashCode folds id, name and server through A.g_2.g with 31 as the middle argument, then adds surahs.hashCode(). Several other classes in the package reach the same helper the same way, among them StreamTarget, ContentBlock, Cycle, Channel, Section and LiveItem. Some also use A.g_2.n, k, l or q. The name A.g_2 says nothing about what these helpers do. I am moving the callers to app.util.Hashing, which exposes the same method names g, n, k, l and q. That lets each call site swap one qualifier for another while the arguments stay untouched. I prefer this to inlining the arithmetic in every class, because inlining risks changing results.

In Reciter the edit is an import plus two qualifier changes. The fold order and the surahs term stay as they are, so equal reciters still hash equally, as the existing comment requires. Those comments still name A.g_2.g and should probably be updated. A test should check that hashCode values for fixed inputs, including a null name or server, match what they were before.